The fast-shopping order list misbehaves when the screen comes back to the foreground. The selected order's detail is never restored on resume, and it never could be for the first order in the list. Once the list has been scrolled to the end, later resumes reload only the first page, and scrolling no longer loads more. A closed detail should also stay closed. Resuming should restore the open detail and let paging work normally again.

In `onResume` I currently clear `orders` first and then check `Statics.selectedOrderIndex` against `orders.size()`. The list is already empty by then, so `setSelectedIndex` is never reached. The check also uses `orderIndex > 0`, which skips index 0 even when the list is full. Then `allOrdersLoaded` is copied from `Statics.orderListLoaded`. But the list is rebuilt from offset 0 by `presenter.loadOrders(0)`, so once the end has been reached, that flag stops paging after the first page.

I will move the selection restore ahead of the clear and loosen the bound to `>= 0`. I will reset `allOrdersLoaded` to false, because paging really does restart at 0. Copying the stale flag from Statics contradicts the reload. With index 0 now valid, a closed detail would be reopened on every resume, so the back handling that removes `detailFragment` must set `Statics.selectedOrderIndex` to -1. `Statics.orderListLoaded` is still set when the presenter reports the end, and I'll update its comment. Whether other code reads it still needs a look.

The restore only works while this instance still holds its old `orders`. A fresh fragment instance will probably start with an empty list and skip it. Tests should pin down three cases: a resume with index 0 selected reopens the detail, a resume after closing the detail does not, and a resume after reaching the end still loads further pages.